The discount callback is still written against our in-house network wrapper, which we are retiring in favour of Retrofit. Its callback types no longer fit, so this class breaks once calls are plain Retrofit calls. It needs to work as a Retrofit callback while behaving as it does now. On failure it only closes the progress dialog. On response it closes the dialog and opens the discount detail for a feed item, or otherwise the redeem screen, under the tag "redeem_fragment". It must also follow the navigation API's current names, so users keep reaching the right screen after a redeem.

Today DiscountFragmentCallback implements network.NetworkCallback, with onFailure(NetworkCall, Throwable) and onSuccess(NetworkCall, NetworkResponse). On failure it cancels the dialog. On success it cancels the dialog and builds one fragment. If feedItem is non-null it builds a DiscountFragment with a listener from NavigationBaseActivity.createNavigationListener and a ChatActionHandler(10, ...). Otherwise it builds the redeem fragment from redeem, which Intrinsics.checkNotNull requires to be present. Either fragment goes to fragmentTransactionQueue.enqueue inside a FragmentTransactionTask with TransitionType.None and the tag "redeem_fragment".

The need comes from the wider move to Retrofit. ModalResponseCallback is being moved the same way, and the new loyalty and scanner callbacks implement retrofit2.Callback directly. So the cleanest fix is to implement retrofit2.Callback here too. That means onFailure(Call, Throwable) and onResponse(Call, Response). An adapter that keeps NetworkCallback alive would only prolong the old wrapper. Two names in the navigation code are also changing. createNavigationListener's result is typed as ToolbarUpdater, which is the type LoyaltyAccountCallback constructs for its toolbar controller. The queue's entry point is runWhenStarted instead of enqueue. I should still check the queue to confirm that runWhenStarted keeps the old ordering and runs tasks once the activity is started. The arguments to FragmentTransactionTask stay exactly the same.

One edge case needs a look. Retrofit calls onResponse for HTTP error codes as well as successes. The new loyalty and scanner callbacks guard with isSuccessful(), but this class never reads the body and has no such check. An error status would therefore open the discount or redeem screen, even though the old onSuccess probably only ran on success. I need to see how the old wrapper dispatched errors before leaving this as is. The null contract on redeem still holds: feedItem takes precedence, and redeem must be non-null when feedItem is null. The raw Callback type also means unchecked warnings, which are consistent with the other migrated callbacks.

Every caller that hands this callback to the old wrapper's enqueue has to pass it to a Retrofit Call instead, and those call sites still need a look. A test should drive onResponse with a non-null feedItem and check that a DiscountFragment reaches the queue under "redeem_fragment" and that the dialog is cancelled. It should then check the redeem-only path the same way, and that both null fails the not-null check. Finally, onFailure should only cancel the dialog and open nothing.